The exercise screen's code is hard to read because its names don't match what things are. The answer input is a generic `textView`. The answer box and the word-button container are called `tvOption1` and `tvOption2`, though neither is a text view or an option. The sentence parameter in the TTS helpers starts with a capital letter, and the speech speed is a bare `1`. Please clean up this naming here and in the other screens that share these patterns. Keep behaviour exactly the same: answer checking, the red flash on a wrong answer, and speech output.

In `FifthFragment` the `EditText` the learner types into is a field called `textView`. The click handler compares its trimmed text, ignoring case, with the trimmed `eng`. On a match it hides `containerlay` and the layout stored as `tvOption2`, plays the right-answer sound, shows `exactlylayout`, disables the input and calls `dbHelper.updateFavorite(id, 1)`. On a miss it turns the layout stored as `tvOption1` `holo_red_light`, restores `R.drawable.bg` after 500 ms and plays the wrong-answer sound. `tvOption2` is bound to `R.id.wordButtonsContainer` and `tvOption1` to `R.id.tvOption1`, so the names hide what each view does. The first is the word-button container, the second is the box whose background signals a wrong answer.

I'm renaming the fields after their roles. The field `textView` becomes `etAnswer`, `tvOption1` becomes `answerBox` and `tvOption2` becomes `wordButtonsContainer`, which matches its view ID. I'm keeping the XML IDs, so `answerBox` is still found through `R.id.tvOption1`. Renaming the ID would mean editing layout files, which other fragments probably share. `ThirdFragment` uses the same two IDs and the same confusing field names for its `FlexboxLayout`s. There I'm renaming them to `outputContainer` and `wordButtonsContainer` with the same lookups. That is more churn than I want in a pure naming pass, and the ID lookups stay correct either way.

The TTS pair, `initializeTts` and `speakData`, uses a capitalized `SpeakingSentence` parameter. I'm changing it to `speakingSentence` in this fragment and in the identical copies in `SpellCheckerActivity` and `CategoryDetailsActivity`. The parameter is captured by the anonymous `iTtsListener` in `onInitialized`, so it has to stay effectively final, and a rename doesn't change that. In the `else` branch of `speakData` here, `setSpeechSpeed(1)` is a magic number. I'm replacing it with `TextToSpeechHelper.SPEED_NORMAL`. That constant probably needs adding to, or checking in, `TextToSpeechHelper`, and its value must be 1 or the speech rate changes silently. `SpellCheckerActivity` doesn't set a speed at all, and I'm leaving that alone. Shared behaviour in a base helper would be a larger design change than this cleanup should carry.

While I'm in those files I'm tidying a few neighbours of the same kind. In `SpellCheckerActivity` that means `ListenAudio(Locale param)` becomes `listenAudio(Locale locale)`, `SDK_INT <= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, and a throwaway `errorMsg` local is inlined. In `CategoryDetailsActivity` the click parameter `strString` becomes `tag` and a redundant `(float)` cast goes. Each of these keeps its exact meaning. The API constant has to be the 22 boundary, and the comparison stays `<=`.

The main risk is an old name surviving somewhere in these files beyond the lines I'm editing, in another method or an override. The compiler will catch any field or method reference I miss. Javadoc and comments won't be flagged, so I'll search for `tvOption`, `textView` and `SpeakingSentence` afterwards. The `postDelayed` lambda now captures `answerBox` both as the target and for `getContext()`. That is still the same view, so the flash restores the right background.

Tests should pin the unchanged behaviour. An answer like " Hello " must still be accepted for "hello". A correct answer hides the word buttons and disables the input. A wrong answer sets the red background and restores `R.drawable.bg` after 500 ms. `speakData` must pass the normal speed, equal to the old value of 1, once TTS is initialized, and must defer through `initializeTts` when it isn't. In `ThirdFragment`, word buttons must still be added to the input container and blank output buttons to the output container.